When the page loads rows for a given id, it asks the result set for its metadata again for every column of every row, both for the loop bound and for each column label. That is wasteful on wide or large results. The loading should get this information once per query instead, with the same rows produced.

Today the loop in CommonPage executes the prepared statement with the id bound, then for every row calls rs.getMetaData() in the for-loop condition and again to read each column label. Column structure cannot change between rows of one ResultSet. Some JDBC drivers build a fresh ResultSetMetaData object on each call, so this probably costs allocations and lookups in proportion to rows times columns for nothing.

I'll fetch the metadata once into a local ResultSetMetaData right after executeQuery, before the while loop, and read getColumnCount and getColumnLabel from that object. That needs the java.sql.ResultSetMetaData import. I could also cache the column count or the normalized names in an array. But holding the metadata is enough and keeps the loop readable. The key mapping stays unchanged: PRIMARY_KEY_COLUMN is matched case-insensitively and kept as is, and every other label is lowercased. An empty result still yields an empty list. A test should check that the keys and values of the rows are identical to before, including the primary-key column name.